Several Robolectric tests that start the real Application each carry their own copy of the same boilerplate. They start the stub backend, set the device's ANDROID_ID, and call init, and after each test they reach by reflection into ARouter, _ARouter, LogisticsCenter and ToastHelper to undo one-per-process setup. These copies have already drifted in their comments and details, and every new test has to copy them again. I want one shared test-support place for starting the app session and for resetting process state, so the tests read as behaviour rather than plumbing.

Today SplashActivityTest's @After clears the hasInit flag on ARouter and on _ARouter by reflection, calls LogisticsCenter.suspend(), and clears ToastHelper's initialized flag. SampleApplicationTest, RemoteConfigTest and LoggingTest each repeat the same reflection, and the latter two have comments that point back at SampleApplicationTest. The setup is duplicated in the same way. Each test calls StubBackend.start() and writes a fixed ANDROID_ID into Settings.Secure, because Robolectric's settings start without one. Some tests then call app.init(). SampleApplicationTest also keeps a private signUp helper that posts to the stub server to get a uid.

I'll gather all of this into a testsupport AppSession object. resetProcessState() takes over the reflection teardown. startBackend() covers the stub server plus the ANDROID_ID for tests that want to drive init themselves. The splash test needs that, because consent triggers init, and SampleApplicationTest needs it to check that isInitialized starts false. startApp() covers backend plus init for tests that only need a running app. signInElsewhere(phone) replaces the private signUp helper so other tests can reuse it. LoggingTest still calls StubBackend.start() directly in its teardown, so it keeps that import, but it drops the reflection.

In SplashActivityTest the @After collapses to one call, the launch with consent uses startBackend(), and the Settings, ARouter, LogisticsCenter, ToastHelper and StubBackend imports go away. One thing to watch is that AppSession reads the Application from RuntimeEnvironment when the test runs, not at class load, since each test gets a fresh Application. Behaviour must not change. The existing assertions stay as they are and act as the check: the splash still leads to an initialized app and opens login, and a later launch skips the dialog until the delay.